While a marker is being dragged on the timeline, there is no way for outside code to show where the marker would land. I want callers to be able to display the marker at a given time during a drag and hide it again afterwards. This gives the user visual feedback about the drop position.

The widget already tracks a marker state through readOnlyMarkers and currentInteraction. It also has refreshMarker, which repaints a 3-pixel strip starting one pixel left of the marker's pixel position. What it lacks is a public entry point that lets other code, probably the drag handling elsewhere, move that marker to an arbitrary time or turn it off. I will add a setter that takes a time. A negative time means "hide", which avoids needing a separate method or a nullable value.

The order of steps matters for repainting. If a marker is currently shown, I must repaint its old strip first, using the old currentInteraction, so that no stale line remains. Only then do I update the flag and, if the new position is non-negative, store the position and repaint its strip. Repainting only the strips keeps redraws cheap; a full repaint would be the obvious alternative. A time of exactly 0.0 counts as visible. A test should check that showing, moving and hiding each leave no leftover marker.